The AU connect-account prompt polls a Basiq sync job until the bank connection settles, but this flow has no test, and its terminal results probably do not match how the rest of the project builds `Resource` flows. Callers read a failure's message from its error, and they expect a finished status to come through like any other success. The wanted behaviour is this. While the job is syncing, the flow keeps polling. Once the job is ready it ends with a single ready result. If the job is still syncing after the deadline, it ends with a failure that carries the localized "connect account timeout" message.

`AuConnectPollStatusFlow` takes the prompt view model, a connection id and `timeoutMillis`, which is an absolute deadline on the `elapsedRealtime` clock and not a duration. Given a successful response, a READY or FAILED status is emitted through `data.asSuccessFlow()`. For IN_PROGRESS, if `elapsedRealtime()` is strictly greater than the deadline, the flow builds `Resource.Failure(details = ErrorDetails(message = ...))` from `R.string.au_connect_account_timeout`. Otherwise it waits 2 seconds and polls again, and each new response re-enters the function and replaces the previous inner flow.

The two terminal branches are the part that probably does not fit. Other code reads a failure as `failure.error.message`, so the timeout should wrap its text in an exception, `Resource.Failure(MessageException(errorMessage))`, and not use a details object. For the finished statuses I will use `FlowBuilder.just(data)`, the project's builder, and not an extension that may not exist for this type. These are the smallest changes that keep the existing polling and deadline logic as it is.

To test the flow, the prompt needs a real view model. The view model resolves its repository, flag store and logger from a `SessionManager` scope, so the test starts Koin with a root `Application`, the sessions, a no-op logger, and a scope that provides an `AccountsRepository` logged in against the stub server along with a flag store that reports every flag off. The test then builds the prompt through its definition with the `FUND_US_WALLET` reply key. It gets a real job id from `syncBasiq()`, skipping loading states, and feeds the flow an IN_PROGRESS success.

The test should pin down two things. First, with a deadline a minute away, the non-loading emissions are exactly one `Resource.Success(READY)`, which shows that polling continues through in-progress states and stops once the job is ready. This relies on the stub's job advancing with each poll, and that still needs a check. Second, with a deadline of `elapsedRealtime() - 1`, which is already past because the comparison is strict, the flow emits exactly one item: a failure whose error message equals the localized timeout string. Because this branch never polls, the check does not depend on the stub's progress.